For the multi-RAE device, the cloud firmware version is read whenever the helper merely reports a version as available, even if the firmware has not been loaded. Starting an upgrade also immediately runs the upgrader. We want the version reported only after firmware is actually loaded, and start to cancel the upgrader's current session.

Today requestCloudVersions copies upgradeHelper.getVersion() into cloudFwVersion whenever isVersionAvailable() is true. That can report a version for firmware the helper has not loaded. Gating on loadFirmware() ties the reported version to a successful load. If loading fails, cloudFwVersion keeps the "" that clearVersionInfo set, as the existing comment says. I probably need to check whether loadFirmware is costly or has side effects, because resumeUpdate runs right after it. startUpgrade currently calls rcvUpgrader.performUpgrade(); it will call rcvUpgrader.cancel() instead.

That second point needs a close look. After it, nothing in this method drives an upgrade. So I need to confirm what cancel does, and whether some other caller or callback now starts the transfer. Otherwise the UI's start action would never upgrade. Tests should pin down three things: cloudFwVersion stays empty when loadFirmware returns false, it holds the helper version when it returns true, and startUpgrade invokes cancel on the upgrader.